The audio screen's activity is full of bare magic numbers where Android framework constants belong. These include permission results compared against 0, dialog buttons matched as -2 and -1, and visibility set to 0 or 4. Media types are passed as 1, 2 and 4. To make that readable, comments have to explain what each number means, and those comments can drift out of step with the code. Please make the code say what it means directly, so the comments can be trimmed to real intent. Runtime behaviour must stay exactly as it is.

Today this activity compares checkSelfPermission and the grant results in onRequestPermissionsResult against the literal 0. The two DialogInterface.OnClickListener implementations, the storage-permission rationale dialog and the write-settings dialog, switch on -2 and -1. The blinker sets the current-time label's visibility to 0 or 4 through a temporary TextView and int. Everything that picks a media type passes 1, 2 or 4. That covers requestMediaPermissionThenSet, setMediaAsType's ringtone-on-wifi guard, getMediaTypeLabel and the three cases in onRequestPermissionsResult. Several comments exist only to decode these numbers: "-2 and -1 are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE", "A result of 0 is PackageManager.PERMISSION_GRANTED", "1, 2 and 4 are the same numbers as RingtoneManager...".

Nothing is functionally wrong. The problem is that the meaning lives in comments rather than in the code. The request codes 1, 2 and 3 map to media types 1, 2 and 4, which is confusing. It makes the 3→4 step look like a bug when it is simply TYPE_ALARM.

I'll replace each literal with the framework constant that the comments already name: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, View.VISIBLE and View.INVISIBLE, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That needs imports for PackageManager and RingtoneManager. I could introduce private constants of my own for the media types, but the values are defined to match RingtoneManager. SetRingtoneService probably hands them straight to the framework, so the framework names are the honest ones. I'll use them as switch case labels too. They are compile-time constants, so that compiles, and it keeps getMediaTypeLabel's cases and throw-on-anything-else behaviour intact.

I'll leave the request codes 1, 2 and 3 and the pendingRequestCode sentinel -1 as they are. Those are this class's own values, not framework constants, and renaming them is a separate decision. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" and the settings action string stay literal as well. I'll also leave the case 3 in requestMediaPermissionThenSet without a break, since it is last and has no fall-through consequence.

For comments, I'll drop the decoding sentences and keep the intent. The blinker's note about INVISIBLE over GONE preserving layout stays. The note that any non-positive answer drops the pending request stays. The mapping comment becomes "ringtone, notification, and alarm". In the blinker I'll inline the setVisibility call and remove the TextView local and the n variable. The null check on currentTimeView and the blinkOn toggle remain as they are.

Every substituted value is numerically identical, so behaviour should not change. A test should confirm this. With permission already held, request codes 1, 2 and 3 should still reach setMediaAsType with ringtone, notification and alarm respectively. getMediaTypeLabel should still return the three labels and throw IllegalArgumentException for other values such as 3. A negative answer in either dialog should still reset pendingRequestCode and pendingTrackIndex to -1. The ringtone-on-non-phone toast should still fire only for the ringtone type. The blinker should still alternate between visible and invisible.